The app's main screen offers "Choose media", but nothing lets a user pick a location on a map. We need two entries, "Choose a point" and "Choose a polygon". Each opens a map sheet where the user taps the map to choose. The choice is sent back to the main screen, which shows it as text after "Point: " or "Polygon: ". The Confirm button must stay disabled until the selection is valid. This gives a way to reach the map chooser from the app and to check that flow end to end.

Right now the app-level tests cover only the media chooser: they open the sheet, take a picture and read back the "Media: " line. There is no coverage of choosing a location. The map chooser is coming in as a sheet screen, like media. Its result is a string: a point is "lat,lng" and a polygon is several points joined by ";". So the natural way to check it end to end is the same pattern as media. Open it from the main screen, tap, confirm, then parse the echoed text with toCoordinates.

For the point, I first assert that Confirm is not enabled before any tap. Then I tap the root at a percent offset, confirm, and expect exactly one coordinate. For the polygon, I tap three corners and then tap the first corner again to close it, since the model only counts a polygon as valid once it is closed at its first vertex. I expect three distinct points. Tapping the same screen spot a second time should land on the existing marker and be reported as a component click rather than a new coordinate. That is probably why re-tapping closes the shape instead of adding a fourth vertex, and it is worth confirming against the map composable.

The orientation check pins down the mapping from screen to coordinates. The first corner is higher on screen than the third, so its latitude should be greater. The first corner is left of the second, so its longitude should be smaller. This needs new imports for touch input, the Offset type, toCoordinates and assertEquals. MainScreen has to gain the two buttons and their result listeners.